The adapters in the mine section cast view lookups to their concrete types even though the lookups already return the needed type. This clutters the code and triggers redundant-cast warnings. The wanted result is the same behaviour without the needless casts or leftover imports.

In MyMineCollectAdapter the row binding looks up the product image with helper.itemView.findViewById(R.id.iv_good_img) and casts the result to ImageView before passing it to ImgUtils.loaderSquare. findViewById is generic on current compile SDKs, so the expected parameter type probably already drives inference and the cast is redundant. Once it goes, the android.widget.ImageView import has no other use in the file and should be removed too. I keep findViewById on itemView rather than switching to helper.getView, as some sibling adapters use, because this is a cleanup and not a rewrite.

The related adapters get the same treatment where they cast helper.getView results to ImageView, RecyclerView or TextView. One thing to check is whether loaderSquare has overloads that would make inference ambiguous without the cast. Runtime behaviour should not change, and a wrong view type would still throw inside the existing try/catch. A test should pin down that the project compiles and that collect rows still load their image after the text.